The view-binding classes refer to view IDs through `R.ViewIds`, and `EmailReportBinding` imports `com.tracklinepro1.gps.R.ViewIds` directly. Android's resource generator puts view IDs in the nested class `R.id`, so these references do not match the generated `R` class. They should point at `R.id`. Fixing this matters because the bindings resolve every view of a layout by ID, and wrong references stop the email report dialog and the other screens from binding their views.

Right now `EmailReportBinding.bind` takes each ID from `ViewIds` and passes it to `a_2.a(rootView, id)`. It then casts the result to the expected view type and breaks out of the `missingId` block at the first null. The IDs it looks up are `email_button_layout`, `email_report_cancel`, `email_report_ok`, `email_title`, `email_title_layout`, `et_email`, `filter_title_separator` and `rl_top`. Android generates view IDs under `R.id`, so `R.ViewIds` does not match what the build produces. That is the whole cause. The lookup logic itself is fine.

I could keep a `ViewIds` alias somewhere, but that adds a second name for the same thing. Using the standard `R.id` keeps these classes in line with the platform convention. In this file I change the import to `com.tracklinepro1.gps.R` and write `R.id.<name>` at each site. The order of the lookups and the use of `id` for the error message stay as they are, so the first missing view is still the one reported. `filter_title_separator` is still looked up as a plain `View`.

The same rename is needed in `ReportFilterBinding2`, `FuelCheckBinding`, `PlusIconBinding` and the `viewIdMap` entries in `FuelAnalyticsBindingImpl2`. Other bindings probably use `R.ViewIds` too, so I'll search the project for every remaining occurrence.

For tests: the project should compile, and each binding should bind when its layout is inflated. When one view is removed, bind should fail with a message that names that view's resource.